The news feed fragment still calls the old list adapter class and the old wifi check on the network utility. Those helpers now have different names: the adapter is NewsAdapter and the wifi check is NetworkUtil2.isWifiConnected. The fragment needs to use the current names so it keeps compiling, matching the other news and topic screens. The feed and the wifi flag should behave as before.

Right now the fragment declares and builds a NewsListAdapter<News> over newsList and turns on clickable labels. Its updateWifiState sets SystemDataMan.isWifi from NetworkUtil2.isWifi. NetworkUtil2 now offers isWifiConnected, which checks the active network is connected and of wifi type, and it has no isWifi. TopicActivity and the query activities are moving to NewsAdapter and isWifiConnected too. So the fix is to rename the references here, not to keep old aliases around. Adding a shim would leave two names for the same thing across the codebase.

I still need to confirm that NewsAdapter has setClickableLabels, since the fragment calls it. The video binder wiring also still needs to work with the renamed adapter. One edge case: isWifiConnected returns false for a null context or a missing active network, so the flag drops to false when there is no activity. A test should check that isWifi follows a connected wifi network and is false otherwise.